Opening a thesun://appium QA link today quietly changes app state: it turns on Sun Club or Video Hub, signs in a test user, and then jumps to the main screen. Opening the link should do nothing, and no test should depend on that side door.

Right now `QADeepLink.openWith` runs `checkSunClub`, `checkVideoHub` and `checkLoggedIn` on the URI. It then builds a stack targeting `SunMainActivity.newIntent` and opens it without task flags. That forces this deep-link code to import the app module's main activity. It also means anyone with the link can flip features and sign in. I'm turning `openWith` into an empty override and dropping the `SunMainActivity` import. `targetIntent` already returns null, so the link resolves to nothing to launch. I'm not gating the QA behaviour behind a build check, because that would keep both the dependency and the hidden path alive. The check helpers can stay for now. Whether anything else still calls them needs a look.

The Robolectric jobs that used the link have to change too. The Video Hub test should host `VideoHubRoute` directly in the started shell. It should confirm that the hero, the rails and the grid render and that an episode calls `navigateToVideo`. The menu's sign-out test relied on the loggedIn link, so it goes for now. A test should pin down that opening the QA URI leaves settings unchanged and starts no activity.